The dispatching click and refresh listeners keep their state in fields named like `$handler`, `$view`, `$id` and `$this_apply`, and their constructors take `i`, `obj`, `obj2`. These names hide what each value is for. That makes the listeners hard to read and easy to misuse when they are wired up. Give the fields and parameters names that say what they hold, and keep the behaviour exactly as it is.

In this listener, `onClick` switches on `$id`. For id 1 it casts `$handler` to `DialogComponent` and removes `$view` from its `container`. For id 0 it does the same removal and then navigates to "/phone/shop" through ARouter. Any other id throws. The fields are marked synthetic, and the `$` prefixes tell a reader nothing. The constructor's `i, obj, obj2` make it easy to pass the component and the view in the wrong order. I'll rename them to `id`, `target` and `shownView`, keeping their order, types and public final visibility, so existing call sites still compile.

I'm renaming rather than splitting each id into its own class. Splitting would change construction at every call site and risk changing the id dispatch. The sibling listeners (DialogClearClickListener, SkuRetryClickListener, ShopBuyClickListener, EmailRefreshListener) get the same `id`/`target` convention. ShopBuyClickListener's case 1 also needs ShopDetailActivityHolder's `this$0` renamed to `activity`. Anything reading these fields by their old names still needs a look. A test should pin down that id 0 removes the view and then navigates, that id 1 only removes the view, and that any other id still throws.